The model builder interfaces in me.picker.models, starting with ModelStatWeekBindingModelBuilder, declare their listener and span-size setters with short, unclear type names imported from the i.a.a package (b1, e1, f1, g1, l_2.a, w.c_2). No reader can tell what a parameter of onBind or spanSizeOverride expects, and callers cannot match these signatures to the Epoxy API they use elsewhere. The builder interfaces should name the real Epoxy listener, holder and span-size callback types. Method names and behaviour stay as they are, so the interfaces become readable and line up with the model classes.

Right now ModelStatWeekBindingModelBuilder imports b1, e1, f1, g1, l_2 and w from i.a.a. It uses them in onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. Each listener is parameterised on ModelStatWeekBindingModel_ and l_2.a, and spanSizeOverride takes w.c_2. The other setters (layout, flatCorner, id and the data setters) already use plain types. The trouble is only these opaque names, which say nothing about what a caller must pass.

The Epoxy names are clear from how they are used. Each listener setter stores a bound, unbound, visibility-changed or visibility-state-changed callback, l_2 is the data-binding model base, l_2.a is its holder, and w.c_2 is the span-size override callback on the model base. So I map b1 to OnModelBoundListener, e1 to OnModelUnboundListener, g1 to OnModelVisibilityStateChangedListener, f1 to OnModelVisibilityChangedListener, l_2.a to DataBindingEpoxyModel.DataBindingHolder, and w.c_2 to EpoxyModel.SpanSizeOverrideCallback. I could add wildcard bounds or helper aliases. I won't, because these interfaces mirror what the Epoxy processor emits, and the signatures have to match exactly what the implementing model classes declare.

The same swap must happen everywhere these names appear. ModelPromptExploreBindingModelBuilder, ModelStatTopPickBindingModelBuilder and ModelStatTopPickFullWidthBindingModelBuilder all need it. So do the generated model classes such as ModelToolbarLogoBindingModel_, which also extend l_2 and implement p0. Those should become DataBindingEpoxyModel and GeneratedModel, and their use of m0 and r_2 should become EpoxyViewHolder and EpoxyController. If ModelStatWeekBindingModel_ keeps the old types while its builder moves, it no longer implements the interface's methods and the build fails. I still need to check that model and any callers passing lambdas to onBind or spanSizeOverride. Any leftover i.a.a imports elsewhere in the package should probably go at the same time.

Behaviour should not change. Method names, parameter order and return types stay the same, and only the parameter types are renamed. The main check is that the module compiles with every builder and its model agreeing. A useful test builds a ModelStatWeekBindingModel_, chains onBind and spanSizeOverride through the builder interface, adds it to an EpoxyController, and asserts that the bound listener fires and the span size is honoured.